Analytics calls in the purchase flow, such as the premium-bought events logged after a successful purchase, go through a FirebaseAnalytics member reached as instance.a.b(...). It is unclear what that does. The call sites should name the event-logging member and method plainly, so readers can follow the purchase tracking without guessing.

In PremiumPurchaseRunnable, after a successful purchase, the code gets a FirebaseAnalytics instance. It logs "bvr_event_premium_bought_on_back" when premiumActivity.purchaseInProgress is set, and "bvr_event_premium_bought" when it is not. Then it shows the success toast. Both logging calls use the single-letter field a and method b, which say nothing about their purpose. The same pattern appears in ProdClickListener and in two places in PremiumActivity for the start-buy events. I am giving the field and method readable names, eventLogger and logEvent, and updating every call site together so everything still compiles.

This is a pure rename. The argument list stays identical, with null, the event string, null, false, true, null. The branch condition, the event names and the toast are all unchanged, so runtime behaviour should not change. I still need to check the FirebaseAnalytics class and any other callers of a.b. A test could pin down that each branch still logs its exact event name.